Code that talks to the backend uses several names for the same response callback: ApiRequest.ApiCallback, ServerRequest.ApiCallback, ApiCallback.Callback with onResult, and a listener field in some places. SocialTopic's subscribe and unsubscribe calls still use ApiRequest.ApiCallback. Every caller should register against one listener type and one field so the project builds against a single client API.

In SocialTopic, the two places that send a request set apiClient.callback to an anonymous ApiRequest.ApiCallback and implement onResponse(JSONObject). On success, one adds the topic to TopicManager and the other removes it. The problem is that the backend client base is being consolidated into one abstract ApiCallback class. That class holds a nested ResponseListener interface with onResponse(JSONObject) and a public callback field. Once that happens, the ApiRequest import and its nested type no longer match the client. The fix is small: import ApiCallback instead of ApiRequest and instantiate ApiCallback.ResponseListener. The method signature and the success branches stay exactly as they are.

I use the shared interface rather than keeping a per-file adapter, because the other callers are moving the same way. Subuser switches from onResult to onResponse. AmazonMessaging and FirebaseInstanceIdService switch from listener to callback. SignupActivity drops ServerRequest. Any other remaining references to ApiRequest still need a search. The failure contract also needs a check. Failures now arrive as {"success": false, "error": text}, so optBoolean("success") still decides which branch runs. A test should confirm that a success reply adds or removes the topic and that a failure leaves TopicManager unchanged.